In ScreenContentComposable, the composable restart lambda casts its composer argument to the unclear type `km2` instead of the Compose runtime `Composer`. This makes the code hard to read and inconsistent with the files being moved to real Compose runtime types. It should use the proper runtime type.

ScreenContentComposable is a Function2 restart lambda. Its invoke switches on a variant. Case 0 forwards the title, modifier, nav controller and back callback to ViewUtils3.toolbarScreen. The default branch forwards them to SurfaceComponent.surfaceScreen. Both branches cast obj to `km2` and pass it on as the composer. They also set bit 0 of the changed flags through is5.R. Sibling classes such as ParamsLambda and ThemeDefaults are switching their composer parameters and locals to androidx.compose.runtime.Composer, so this cast is now the odd one out.

The fix is narrow. I import Composer and retype both composer locals and casts to it, leaving the flag handling and call targets alone. The `is5.R` helper stays in this class. Retyping it as the runtime's updateChangedFlags, as ParamsLambda does, could be a follow-up. I still need to check that toolbarScreen and surfaceScreen now declare Composer parameters, or the calls won't compile. The build compiling and both variants dispatching to the right screen is what matters.